HmsButtonDialog pops up on screen as soon as it is constructed. Callers cannot build and configure it (texts, listeners) before deciding whether to display it, and a later show() call is redundant. The dialog should appear only when the caller explicitly shows it, like a normal Dialog.

Right now the HmsButtonDialog constructor builds the layout, calls setContentView with a 280dp-wide root, and then calls show() itself. A comment there says NewAddressListActivity builds its delete dialog and never calls show(), and the class doc says it behaves like WFProgressbaDialog in showing at construction. So the dialog appears before setText1, setText or the button listeners have run, and constructing it means displaying it. I am dropping the self-show so the dialog follows the standard Dialog lifecycle, and removing the doc sentence and comment that describe the old behaviour.

What else has to change is the callers. NewAddressListActivity probably needs an explicit show() after it configures the delete dialog, or it stops appearing entirely. Every other place that constructs HmsButtonDialog still needs a look for the same reliance. A test should pin down that a freshly constructed dialog is not showing, and that it is showing after show().